Loading the avatars in the weekly ranking list changes the image defaults for the whole screen. Other images loaded with the same context can pick up the circular crop and the loading placeholder. The round avatar styling should apply only to the row avatars.

When a row has data, the holder sets the avatar by calling Glide.with(context).setDefaultRequestOptions(...) with the loading placeholder, the same image as the error drawable, and a GlideCircleTransform, and then loads bean.headimg. setDefaultRequestOptions changes the RequestManager itself, not this single request. That manager is probably shared by every Glide call made with this context, so other images on the screen can silently get rounded and given this placeholder. The defaults are also set again on every bind.

The fix is to pass the same RequestOptions to this request with apply(...) after load(bean.headimg). The placeholder, error and circle transform stay the same for the avatar, so rows look as before, and the comment about placeholder and error still holds. Other Glide uses of this context probably need a look in case they came to rely on the leaked defaults. A test should bind rows and then load an unrelated image with the same context, and check that it is neither circle-cropped nor given the avatar placeholder.